The camera measuring screen crashes or misbehaves in several ordinary situations. The orientation sensor keeps running after the user leaves the screen, which wastes battery. Typing something that is not a number, such as a lone ".", into the height dialog and saving it crashes the app. If another app holds the camera, the preview surface callbacks crash on a camera that never opened. Pointing the phone straight down crashes the height calculation. The screen should stop listening to the sensor while paused and resume afterwards, and it should survive each of these cases without crashing.

Right now the activity registers itself as the orientation listener in onCreate and never unregisters, so sensor events keep arriving while the activity is paused. The height dialog's save handler passes the text straight to Double.valueOf. That only guards against null or empty input, so text like "." throws NumberFormatException out of the click handler. surfaceChanged and surfaceDestroyed both call methods on myCamera without a check, but myCamera stays null when surfaceCreated fails to open the camera. The measurement path divides by verticalLength, which is slantLength times the sine of the pitch. When the phone is aimed straight down that sine is 0, temp is not finite, and setFormat, which goes through BigDecimal, rejects it.

For the sensor I add onResume and onPause instead of moving the registration out of onCreate. onPause unregisters the activity, and onResume registers it again with SENSOR_DELAY_FASTEST. onResume also runs right after onCreate on first start, so the same listener gets registered twice for the same sensor. As far as I know SensorManager treats that as a no-op, but I still want to confirm that registering an already-registered listener does not produce duplicate events. Leaving onCreate alone keeps this change small.

For bad input I catch NumberFormatException around the parse, the setFormat call and the two putFloat branches. On failure I treat the field as empty: mSelfHeight keeps its old value and nothing is committed. The code after the empty-field check, which unlocks so the next sensor event measures again, still runs either way. I could validate the text with a pattern first, but Double.valueOf already defines what counts as a number, so catching its exception matches exactly.

For the camera, the simplest fix is an early return in both callbacks when myCamera is null. The preview then just stays blank instead of the app dying. For the straight-down case I skip setFormat when verticalLength is 0 and cast temp to float directly. The toast then shows an infinite or NaN value rather than crashing. I prefer that to clamping because it does not invent a height.

Tests should check that after controller.pause() the sensor manager has no listener for the activity, and that after resume it is registered for the orientation sensor again. A shadow camera whose open throws, the way a camera held by another app does on a device, should let surfaceCreated, surfaceChanged and surfaceDestroyed run without throwing and leave myCamera null. That test depends on surfaceCreated already catching the open failure, which I should check while I am in there. The test class needs to keep its ActivityController so it can drive the pause and resume lifecycle.